Tests that open the home screen after another test signed up a new account sometimes show that earlier test's interest question. The experiment settings and the interest splash state survive between tests, tied to the earlier test's preferences. Each test should start as a fresh install, whatever ran before it.

Today the rule's setup already clears some singletons between tests, such as the device token on `CommonBusinessModule` and DocStore's database handles. `ExperimentConfigManager` and `InterestSplashManager` are not cleared there. They keep the experiments and the interest question that a new account fetched, read from an earlier test's preferences, so a later test's home opens that question. Only `InterestSplashTest` clears them now, in its own `setUp`, by setting `sInstance` and `instance` to null with `ReflectionHelpers`.

I'll move that clearing into the rule, next to the other singleton resets, so every test that uses it starts clean. Then `InterestSplashTest` can drop its own clearing and its `ReflectionHelpers` import. Clearing it in both places would be redundant. It also can't live only in one test, because the leak hurts whichever test runs afterwards. The field names must match the managers exactly, since setting a static field by a wrong name fails. A useful check is that a home-opening test such as the stock channel search does not show an interest question after a sign-up test has run.